The activity's code relies on bare numbers where named Android or Volley constants exist: an SDK level of 23 in the runtime-permission check, and a method code of 0 in the StringRequest that fetches the XML. Readers have to guess what these mean. They should be spelled out by name so the intent is clear and the code is easier to maintain. Behaviour must stay exactly the same.

In MainActivity's setup, checkPermission() runs when Build.VERSION.SDK_INT >= 23, and otherwise pagerSetting() runs. xmlParsingUsingVolley builds its StringRequest with a method argument of 0. Both values work, but they are opaque. 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.M. Volley's 0 is the GET method, so I'll pass Request.Method.GET, which needs an import of com.android.volley.Request. The constants resolve to the same values, so the comparison direction and the branching are unchanged.

I considered leaving a comment beside each number. Named constants are better, because they can't drift out of sync with the value. The same cleanup belongs in EditingActivity: the camera-intent check against 24 becomes Build.VERSION_CODES.N, and the mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE. There is no new behaviour to test. A quick run on devices below and at or above Marshmallow should confirm that the permission path and the XML fetch still behave as before.